The observer classes in app.ui.user.listeners, including the face-auth avatar observer, do not build cleanly. They import nested classes by their `$`-joined binary names, which Java source cannot resolve. They implement `Observer` as a raw type with an `Object` parameter. They call helpers and a list-item type whose names (`n0.t.c.j`, `b.c.a.t0_2`) are unclear and do not match the project's Kotlin runtime and UI types. These classes need to compile against the real types, with typed `String` observers, so the user screens build and keep their current behaviour when an avatar value arrives.

The face-auth avatar observer currently takes an `Object` and casts it to a `String`. It scans the activity adapter's items for those whose view type is `AdpUserInfo.UserInfoType.user_profile`. It takes only the first of those and casts it to the profile entity. If that profile has a non-null item list, it sets every entry whose style equals "user_avatar" to the new string. A profile whose item list is null keeps its old values but is still redrawn. When no profile row exists, nothing is redrawn. The logic is fine. The problems are in how the file refers to things. The `AdpUserInfo$Entity$Items` and `AdpUserInfo$Entity$Profile` imports are not valid source references. The null-check helper, the equality helper and the adapter item type go by names that are unclear and probably resolve to nothing in this project.

I want to fix the references and leave the control flow alone. The nested classes are imported as `AdpUserInfo.Entity.Items` and `AdpUserInfo.Entity.Profile`. The helper calls map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The item type becomes `app.ui.ItemViewTyped`, which I still need to confirm is the type that `getAdapter().items` holds. I am also typing the observer as `Observer<String>` so that `onChanged` takes a `String`. I could keep the raw `Observer` and just fix the imports, but the typed form matches what the LiveData emits and catches a mismatched registration at compile time. The existing `(String)` cast becomes redundant, and I leave it in to keep the change small.

Several edge cases must behave exactly as before. `areEqual` is null-tolerant, so an item with a null style is simply skipped. Any item reporting the user_profile view type must really be a `Profile`, otherwise the cast throws. Only the first profile row is touched, and every user_avatar entry inside it gets the same value. A null emitted string is passed straight to `setValue`, because the null check guards only the activity.

The same treatment applies to the sibling observers: the user-info avatar observer, the face-auth start and finish observers, and the enroll-record observer. Each has to move to typed `onChanged` and to the `Intrinsics` calls. The user-info activity's item accessor also probably needs a look, since its name may not match. A test should emit a string and check four things. The first profile's user_avatar items take that value. Non-avatar items and any later profile rows stay unchanged. A profile with null items does not crash. An adapter without a profile row changes nothing.